The tag repository is no longer used, but the dependency wiring still builds it. The presenter factory constructs a TagRepositoryImpl from a TagApiClient and the in-memory database's item and tag cache DAOs. The goal is for that dead tag binding and its imports to stop being built or referenced, so the graph no longer depends on the tags code.

Right now case 0 of PresenterFactory.get() casts the module to RepositoryModule. It pulls a TagApiClient from repositoryProvider and a TallatiaInMemoryDataBase from secondaryProvider, then returns a new TagRepositoryImpl built on itemCacheDao() and tagCacheDao(). The matching SwitchFactory case 2 creates TagApi from Retrofit, so the whole tag chain is being torn out together. I'm dropping case 0 and the two app.tags imports rather than stubbing the case, because a stub would keep a dead id in the switch.

Case 1 (ServerUrlModule/UpdateRepository) stays as it is. The other ids keep their numbers. Whatever component code maps providers to PresenterFactory id 0 probably still needs a look, so nothing requests it anymore. If something did, the switch would fall through to whatever its default does. A build should show that no remaining reference to TagRepositoryImpl or TagApiClient exists. A test should pin down that the graph still resolves the UpdateRepository case.